When a GUI test times out waiting, the failure gives no clue about what went wrong, so the likely cause, an unexpected dialog sitting on screen, stays hidden. Reading a serialized data file can also race ahead of saves still queued on the event thread. Timeouts should say what is showing, and reads should see finished saves.

Right now `waitUntil` polls the condition every 50 ms for up to 30 seconds. When that time runs out it throws an AssertionError with only "timed out waiting". In these Swing tests a stall is usually caused by a window we did not expect, such as an error dialog. So on timeout I want the message to list every window in `Window.getWindows()` that is showing, by class name, plus the title when it is a Dialog. This is cheap, and it runs only on the failure path. Dumping the whole component tree would be too noisy.

`read` opens the file straight away. A save triggered by a click is probably queued on the event thread, so the read can see stale data. Before opening the file I will call an empty `SwingUtilities.invokeAndWait`, which drains whatever was queued first. This only helps when the writer runs on the EDT; a save in another process, as in the StartTest subprocess runs, is handled by waiting for that process to exit. The file also needs `Stream`, `Window` and `Dialog` imports, probably.